JsonLightActivity still reads its settings map from AppConfig.settings and asks ConnectedDevice.INSTANCE for the device mode through the old accessor. The other activities now get both from ConnectedDevice. This screen should do the same, so that AppConfig no longer leaks in here and device state is read from one place.

Right now initViews in JsonLightActivity stores AppConfig.settings in a local HashMap. It also calls ConnectedDevice.INSTANCE.getDeviceMode() and discards the result. Neither value is used afterwards. The method builds the LightAdapter before these and then reads the raw light resource. The sibling activities (LightActivity, EqActivity, ReverberationActivity, SoundEffectsActivity) are moving to ConnectedDevice.devicesByAddress and ConnectedDevice.INSTANCE.getProduct(). Leaving this file on AppConfig keeps the only reason for the import alive.

I'm keeping the same shape: a local map read from ConnectedDevice.devicesByAddress and an unassigned call to getProduct(). I could drop both statements since nothing uses them. But the getter call may start up the INSTANCE state, so I'd rather match the other screens than change behaviour here. The AppConfig import comes out. A quick check should confirm the light list still loads from R.raw.light and that the class compiles without AppConfig.